Several Robolectric tests that drive an H5 page through its pbE bridge check only the last JavaScript the page's web view evaluated. A market-data reply from an earlier login, such as the startup's, can reach the page after the report the test waits for. When that happens the assertion looks at the wrong call and fails even though the right report was delivered. These tests should look at every callback call the page received and pick out the one they care about, for example by its functionNO, so their results do not depend on the order of unrelated replies.

Today PbQualerexManagerTest has a private callback() helper that returns shadowOf(page.getPbWebView()).getLastEvaluatedJavascript(). Each assertion then checks that this one string holds the expected functionNO together with fields like position, error or errCode. PbVideoActivityTest, PbWebViewShareTest and PbH5TabsTest use the same getLastEvaluatedJavascript pattern. The trouble is that the page's callback is not only called for the report under test. A market-data reply of an earlier login can also be delivered to the page, and if it arrives last, the test reads that reply. The failure comes from timing, not from the code under test.

Waiting longer or idling in a different way would only shuffle the order. What the tests need is the whole history of evaluated scripts. Robolectric's stock web-view shadow only exposes the last one here, so I plan a shadow, PbScriptsShadow, that records every script, plus a static PbScriptsShadow.of(webView) that returns the list. Each test class enables it with @Config(shadows = PbScriptsShadow.class). The shadow class itself still has to be written and checked so that it keeps recording everything the stock shadow did.

Most assertions are keyed on a function number, so I add a public static lastReport(page, functionNo) to PbQualerexManagerTest. It scans every recorded call and returns the last one containing "functionNO":"<no>", or "" if none matches. Returning the last match rather than the first still lets a later report of the same number win. An empty string also makes the assertion fail with a readable message instead of a null. PbVideoActivityTest reuses it for 101005. The share and H5-tab tests do not have a functionNO to key on ("102001" with shareTap, a callback( prefix with IF2501). For those, anyMatch over the list is simpler, and the failure message prints the whole list.

The tests should pin down that the 101006 queue report carries position 2, that the 101004 failure carries CRVIDEOSDK_ERR_BUSY and errCode 602, and that the 101005 end report carries status -1. Each should hold no matter which other callbacks arrived after it.